The product-tap handler in the product list is hard to read and maintain. Its base class, interface, entry method, the helper that fetches the hosting context, the bundle helper and the return value all carry short, unclear names, so nobody can tell at a glance what it does or which callback contract it fulfils. Neighbouring fragments and handlers have the same problem. I want this handler written against the standard Kotlin and AndroidX types it actually relies on, so it reads plainly. Behaviour must not change: a null product opens the dialer, any other product opens its detail screen.

Right now the handler extends j_2 and implements l_2, does its work in f, and returns h_2.a. It gets its context from baseFragment.k2() and builds the detail extras by passing an id.d_2 pair to l4.c_2.l. From how it is used, this is a one-argument Kotlin callback: f receives the tapped ProductListResponse and returns the unit value. So I will declare it as a Lambda implementing Function1, rename the method to invoke, and return Unit.INSTANCE. The context comes from requireActivity(), and the extras are built with bundleOf and a kotlin.Pair. BaseView is imported from app.cache.callbacks instead of mvp.

One edge case needs care. OtherActivity.Launcher.newBuilder is now handed requireActivity() cast to app.base.BaseActivity. If the fragment is ever hosted by an activity that is not a BaseActivity, that cast throws, so I still need to check every host of ProductListFragment. requireActivity() also throws when the fragment is detached. I should confirm that k2 behaved the same way, though it probably did. The dialer branch keeps its existing Intent, the tel:5550100 number, the 268435456 flags and the try block around starting it. The detail branch keeps the "KEY_DATA" key, ProductDetailFragment as the target and the "EVENT_PRODUCT_DETAIL_VIEW_FROM_OTHER" analytics event.

This cannot be done in isolation. GiftDetailClickHandler uses the same pattern and needs the same treatment. EvvoToFragment and ProductListFragment also use these short-named types (for example i_2.g, k5.k_2.h, wb.k_2 and r1.a_2) and need them switched in step so everything still compiles together.

Tests should pin down three things:
- A null product fires an ACTION_DIAL intent to tel:5550100 with the flags above.
- A non-null product starts ProductDetailFragment with its id under "KEY_DATA" and logs the event.
- invoke returns Unit.INSTANCE in both branches.